Game 68 is only tested from a fresh app started straight into it. Nothing checks that after game 66 ends through the end button, the player can pick game 68 on the grid and play it: the three computer seats and the human each move and draw from the stock. Leftover state from the earlier game could break that path unnoticed. The turn rule is also untested on its own: the move passes to the next seat that still holds cards, and the deal ends when every hand is empty. Both behaviours should be covered by tests.

Today wholeDealFromTheGrid picks game 66 on the grid and plays one deal with legal cards, checking that an illegal card is refused. It then taps the end button and asserts Mode is 6, and restores O_Speed and GAMES.Demo. The separate fourSeatsMoveInTurn uses AppDriver.start(68) with a fresh app. It calls startSlot(2), sets O_Speed to 15, taps the Begin button (xBtn7/yBtn7) and runs to the human's turn. After one human move it asserts that XX is back to 4, that Och grew by 4 and that every seat holds 4 cards. Because that test starts clean, it never shows whether 68 still works when the player arrives at it after leaving another game.

I'll continue the 66 test instead of keeping two independent starts. After the end button I tap the new-game rectangle (aNewG..dNewG), tap the grid cell at (400, 340) and assert CardN is 68, so a wrong cell fails right there rather than later. Then I tap the bottom strip at (400, H - 25) to enter the game and run the same Begin, human move and draw checks. O_Speed is restored only at the very end, once the 68 part is done, using the speed saved earlier in the same test. Demo is still restored where it was. Folding the old test in removes the AppDriver.start(68) path, so the grid route is the only way 68 is reached here.

The turn rule also deserves a direct unit check on KONCH.NextSeat that needs no app at all. I set NP to 4 and give every seat one card except seat 1. Calling NextSeat from seat 4 must wrap past the empty seat 1 to seat 2 and set NadoClock, since a computer seat moves next. With seats 2 and 3 also empty, the move lands on seat 4 with NadoClock false; seat 4 is probably the human. With every hand empty, XX becomes 5, which I read as the deal-over marker.

These tests write static fields such as Kol_Cards and NP directly. Whether other tests reset that state before they run still needs a look, so test order does not matter.